The storage-permission explanation dialog in this gallery screen is built through single-letter calls on support-library classes that are hard to read and probably don't match the library's public API. It should be an ordinary AlertDialog showing the message with OK and Cancel buttons.

Right now the rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `.b(alertText)`, `.a(listener)`, `.b(listener)`, `.d()`. What each call does is unclear. The first `.b` appears to set the message. The next two seem to attach the same listener to the buttons, but without visible button labels. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, then keep `d.show()`. Using the framework's `ok` and `cancel` strings avoids adding new resources.

Both buttons still go to one listener, so that listener probably has to branch on which button was pressed. I should check the `DialogInterface.OnClickListener` defined just above to confirm it reacts only to the positive button. The pager activity's `showDialog`, its `ViewPager` callbacks, its `ContextCompat` permission check and the Glide module need the same kind of renaming, so everything builds against the real APIs. A test should confirm that the dialog shows the permission message and that tapping OK, and only OK, goes on to request the permission.